The forum screen view model's observable fields are named after things they no longer carry. The travel name posted when a forum opens is the screen title, but it is published under a name that hides that. The forum load is also reached through a static helper instead of the view model itself. Names should say what each stream holds, so fragment observers and other callers wire to the right data.

Today, opening a forum by id works in two steps. The lambda looks up the stored travel with getTravelsDao().getTravelIdNameById($forumTravelId) and sets its name on travelNameLiveData. It then calls the static TravelForumViewModel.loadForumByTravelId(this$0, id, selectedType). The by-name loader writes its selected text to the same field. That value is really the forum title, and the old name makes the fragment's observer wiring hard to follow.

I'll post the name to titleLiveData in both paths. The name still goes out before the forum load starts, so observers see the title first. I'll call loadForumByTravelId as an instance method on this$0 with the same captured id and type, which means the view model must expose it that way. The fragment observers and sibling coroutines that touch the renamed fields have to move together, or they will break. A test should check that loading by id emits the stored travel name on the title stream, that loading by name emits the selected text unchanged, and that the load receives the captured id and selected type.